In the opinion-list parsing inside IdeaLevyParserJson, each entry taken from the "info" array is held in a local called objectTemp. The name says nothing about what the object is, so anyone reading or changing the loop has to work out from context that it is a single opinion record. The local should carry a descriptive name that makes the mapping onto IdeaLevyListEntity obvious. This is purely a readability change, and the parsing behaviour must stay exactly as it is.

For each index, the loop takes a JSONObject from resultArray and checks six keys with isNull: titleName, opinionTime, personName, orderid, topid and time. Each non-null value goes through getString into the matching setter on a fresh IdeaLevyListEntity, and the entity is then added to ideaList. The problem is only the name objectTemp. It is generic, and it hides the fact that each element is one opinion entry under "info".

I will rename the local to opinionJson. That name says it is raw JSON and not the entity, and it ties it to the opinionTime field it feeds. I considered pulling out a helper method that turns one JSONObject into an entity. That would read more cleanly, but it changes the method's structure, and a rename is all this task asks for. Every one of the twelve uses (six isNull checks and six getString calls) has to change together, or the code will not compile.

The local is declared inside the loop body, so nothing outside that block refers to it and no other file needs to change. The rename can shadow nothing. Behaviour is identical, so the null-skipping and the getString handling stay as they are. A test should still feed an "info" array containing entries with some keys null or missing, and check that ideaList holds entities with exactly the non-null fields set, in array order.